The EditTextTitle view reads its XML attributes and trims its text through the helper classes Styleables and TextTrimmer, whose purpose is unclear. It should rely only on the app's generated resources and the standard library, so the view is easier to read and maintain. Its behaviour must not change.

Today the constructor gets its TypedArray from Styleables.EDIT_TEXT_TITLE and then reads fixed indices, such as index 3 for the title. getText() passes the field's contents through TextTrimmer.trim. The hard-coded indices only work if they match the order of the EditTextTitle styleable. Passing R.styleable.EditTextTitle straight to obtainStyledAttributes ties the array to that order, which a separate constant holder does not. For trimming, I use Kotlin's StringsKt.trim, which is already on the classpath. I still need to check that its whitespace handling matches what TextTrimmer did.

The attrs == null path stays as it is, so the layout's values are kept. SpinnerTextTitle uses the same two helpers, so it gets the same treatment. Once nothing else references Styleables or TextTrimmer, they can probably be deleted. A test should check that getText() strips leading and trailing whitespace and that XML attributes still fill in the title.